The codebase opens the "userInfo" SharedPreferences in many places by passing a bare 0 as the mode. This hides intent and invites inconsistency. Every call site, including OrderConfirmAgainActivity, should state the private mode by name. Stored data and app behaviour must not change.

Today OrderConfirmAgainActivity calls getSharedPreferences("userInfo", 0) twice. The first call is in onCreate, which also creates the editor. The second is at the start of intiview, which then reads companyId, sitetype and the other keys. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the same keys are read. The point is readability, and having one consistent form across the many models, adapters, managers and activities that touch this file.

I am replacing only the literal and leaving surrounding oddities alone, such as intiview re-fetching shared and the read of an empty key. Changing those would mix a behaviour change into a purely cosmetic sweep.

Each touched file has to resolve Context. This activity probably imports android.content.Context already, but I still need to check it and the other files. The only real check is that the project compiles and the saved user info still loads as before.